A FeeStructure whose ezEMIAllowed value is null cannot go through a Parcel. Writing it throws a NullPointerException and crashes the app. A null value should survive parcelling and come back as null, and all the other fields should be restored as before.

Right now writeToParcel calls dest.writeInt(ezEMIAllowed). Since ezEMIAllowed is an Integer, that unboxes it, and a null value throws NullPointerException. The FeeStructure(Parcel) constructor reads it back with in.readInt(), which assumes a plain int is always present. The other fields in writeToParcel, such as paymentType, seem to use a guarded pattern around writeInt. I could add a presence byte ahead of ezEMIAllowed in the same way. writeValue together with readValue(Integer.class.getClassLoader()) is simpler, because it handles null directly and adds no extra branch. I would cast the result of readValue to Integer.

ezEMIAllowed is the last thing written after the isSelected byte, and the last thing read after isSelected. Changing how it is encoded therefore does not move the positions of any earlier fields. The write and read sides must still change together. A test should parcel one instance with a null ezEMIAllowed and one with a concrete value, for example 0 or 1, then unparcel both. It should check that null comes back as null, the value comes back unchanged, and isSelected is kept.